TopPostModuleView, which renders the top-posts module on custom pages, is full of noise that makes it harder to read and maintain. It has casts that the types already guarantee, explicit boxing and unboxing of Integer and Long values, throwaway local variables that are assigned once and then used once, and imports that nothing uses anymore. The class should read as ordinary, idiomatic Java while behaving exactly as it does today. That means the same title, the same post rows in the same positions, the same colours, the same click handling and the same image loading.

The view inflates ItemCustomPageTopPostsBinding in its constructor, and bind() walks pageModules.getPosts(). For each post it inflates an ItemTopPostBinding, styles the share CTA using VoiceStormApp.getThemeColor() (or black when the accent is light), wires the click listeners, and inserts the row into binding.postsContainer at index after incrementing it. setImage loads either the best-fitting DsApiImageInfo url or the empty-state drawable through Glide. None of this logic is wrong. The problem is the verbosity around it.

Several things add clutter. There are casts like (DsApiPost) on getPosts().get(index), (RequestBuilder) and (RequestOptions) in the Glide chains, and explicit intValue() / Long.valueOf / Integer.valueOf calls. There are single-use locals (inflated, trendingType, postsContainer, root, title). With the locals and casts gone, the imports for LinearLayout, AppCompatTextView and RequestBuilder become dead. The same kind of cleanup happens in related classes, such as the Toolbar cast in BaseActivity and the dialog local in DialogUtils, so I'm keeping this consistent with that.

The DsApiPost cast is only removable if getPosts() returns a list typed as DsApiPost. The code already uses it as a List with size() and get(), and I'll check the declared generic type before dropping the cast. For Glide, load(...).centerCrop() returns a RequestBuilder and apply accepts a BaseRequestOptions, so both casts are redundant given Glide's generics. In the fallback branch the current code chains diskCacheStrategy after casting the skipMemoryCache result. Writing it as one chain keeps the same options.

There are two boxing subtleties. In the first, accentColor and ctaColor stay Integer, and passing them to isLight and setTextColor auto-unboxes. A null theme colour would throw a NullPointerException either way, so behaviour doesn't change. The second is getQuantityString: it takes varargs Object, so passing the primitive long autoboxes to Long exactly as Long.valueOf did, and the format argument is unchanged. Glide's load(R.drawable...) now resolves to the load(Integer) overload via autoboxing, which is the same overload the explicit Integer.valueOf picked. I want to be sure it doesn't bind to a different overload, and load(int) doesn't exist, so it boxes to Integer.

I considered going further, for example turning the while loop into a for loop or removing the index++ / addView(index) pairing. The insertion position matters, since index 0 is presumably the header. Rewriting the loop risks an off-by-one, so I'm leaving the increment-then-add order exactly as is and only inlining the container and root. The header click listener also keeps reading getBinding().title at click time rather than capturing it earlier.

No behaviour should change, so tests should pin down current output. bind() with a few posts should yield rows in postsContainer at positions 1..n in order. The share CTA text colour should be black for a light accent and the accent otherwise. The shares count should use the plural string with the count. The title click should pass the title text. Post clicks should pass the right DsApiPost. A compile with lint showing no unused imports or redundant casts confirms the cleanup itself.